TypeCheckPredicate calls helpers on ProviderUtil, ExtractorFactory and StscComplexTypeResolver whose one-letter names are unclear and are probably not part of those libraries' supported API. That ties the class to library internals that may not exist or may change. Each predicate kind should express the same check using only public methods of the argument types.

Today kind 0 passes the Provider to ProviderUtil.b, kind 1 passes the Entry to ExtractorFactory.a, and the default branch, which every kind outside 0 to 4 reaches, passes the SchemaProperty to StscComplexTypeResolver.e. I want each condition written inline against the argument's own getters. A Provider matches when getVersions() starts with "2.6.0". An Entry matches when getName() starts with "MBD". A SchemaProperty matches when isAttribute() is false. The same Provider version test is going into TextPropertyTester's default branch, so the two classes stay consistent. I could reach the helpers through reflection, as I am doing for the private AttributedStringData constructor in AttributeSetter. That is not needed here because public getters express these checks directly. The imports for the three helper classes then go away.

On edge cases, kinds 0 and 1 and the default branch dereference the argument, so a null throws NullPointerException. Kinds 2 to 4 keep their null-returns-false behaviour and their comment. I should check whether getVersions() can return null. Tests should cover the following: a "2.6.0" provider and a different version, an "MBD" entry name and another name, an element property versus an attribute, and a negative kind falling through to the default branch.